In the password-reset request, the Retrofit call variable is named `login`, which is misleading because this request resets a forgotten password. Other screens also name their call variables inconsistently (`login`, `presenter`). The code should use one clear, uniform name for these call objects so readers aren't misled.

The password-reset method in FindPWDActivity puts the account fields and a Base64-encoded password into a JSONObject. It builds a `Call<JSONObject>` by calling `findPWD` on the `NewMediaApi` service, stores it in a local named `login`, and enqueues an `RmBaseCallBack`. That name was probably copied from the login flow, and it suggests this request is a login. Other classes do the same thing, naming their call locals `login` or `presenter`; `presenter` implies an MVP presenter when the object is just a Retrofit call.

I'll rename the local to `call` here and in the sibling activities and fragments. This is a rename only, with no change in behavior. The callback's `onSuccessful(Call<JSONObject> call, ...)` parameter is also named `call`. Inside the anonymous class it shadows the outer local, which is legal Java. The outer local is never used inside the callback, so nothing in the callback body changes meaning. No new test is needed beyond checking that the code compiles and the reset request still fires.